MainActivity is hard to read because almost every null check first copies a field into a throwaway local (a profile, a banner, a native ad, a dialog, a timer), tests the local, and then often goes back to the field anyway. Some of these locals also shadow the field of the same name. The clutter makes it unclear which object is being checked and which is being used. I want these spots to read plainly against the fields themselves, with no change in behaviour and no leftover unused imports, so the activity is easier to maintain.

Across MainActivity the same pattern repeats. Code copies a field into a local, checks the local for null, and then acts on the local or on the field again. In the network-test result handler and in testNetwork, a local `Profile profile = this.profile` shadows the field. The `if` checks that local, and the body calls `this.profile.getHost()`. The failure branch uses `currentProfile` for the same thing. The banner, native ad, smart-connect dialog, loading, connected, failed and reward dialogs, the progress Timer and the CountdownTimer are all handled this way. In the countdown update the local `timer` is cancelled, but `setDuration` and `start` are then called on `this.countdownTimer`. So the snapshot doesn't even cover the whole block.

Other designs are possible. I could go the other way and use the local consistently inside each block, or pull out a small null-safe helper for "dismiss and clear". But most of these bodies already mix field and local, and they assign the field to null at the end. Using the field throughout is the smallest edit that makes every block consistent. The snapshot would only matter if another thread could null the field between the check and the use. These paths are lifecycle callbacks, dialog handling and MainHandler-driven work, so they probably all run on the main thread. That is worth a quick look for the network-test callback in particular, since it returns a Kotlin Unit-style null and may be invoked from elsewhere. If it is posted to the main thread, as the handler removals next to it suggest, reading the field directly is equivalent.

In showSmartConnectDialog the new AdSourceRewardDialog is built into a local `dialog`, assigned to `smartConnectDialog`, and configured through the local. The rest of the method, including `setResultListener` and `setupDialog`, already goes through the field. I'll assign the new instance straight to `smartConnectDialog` and configure it there. It's the same object, so nothing changes. In the connect path, the skip check for `VpnController.connect` tests a local copy `dialog` of `connectedDialog`. The comment above it still describes the behaviour correctly.

The shadowing is the one point that needs care. Once the local `profile` declarations are gone, the bare `profile` in those conditions resolves to the field. That is exactly what the bodies already use, so the null check now guards the same object it dereferences. The same holds in the auto-switch branch, where `VpnController.addFailedHost(profile.getHost())` is compared against `serverGroup.servers.size()`. There `profile` becomes the field, and the branch logic stays as it is.

After this, `android.app.Dialog` is only referenced by the removed local declarations, so its import should go. I still need to confirm there is no other `Dialog` use elsewhere in the file before dropping it. The other types (Profile, AdView, NativeAd, Timer, CountdownTimer, LoadingDialog, AdSourceRewardDialog) are presumably still needed for the field declarations, so their imports stay.

Since behaviour should be identical, tests should cover the null and non-null sides of each touched path. onPause, onStop, destroyBanner, destroyNative, stopProgress and dismissLoadingDialog should not throw when their fields are null, and they should dismiss or cancel and then clear the field when set. A result of 1 from the network test with a profile that has a host should still add that host to both VpnController and AppPrefs. With a null profile it should skip that without crashing. A result of 0 should still clear failed hosts in both places. Calling showSmartConnectDialog twice should dismiss the first dialog, leave a fresh one in the field, and give it the title matching the `smart` flag.